The code compares Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 21 all over the app. Readers have to recall which Android release each number means, and the comments have to spell it out. The checks should name the release instead, and behave exactly as they do now.

In this fragment, onDestroyView releases the SurfaceView's surface only when SDK_INT is at least 14. surfaceCreated sets apiobsolete when SDK_INT is below 14, and that flag decides whether the surface's isValid result is trusted. The literal 14 says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so I can swap the literal for the constant and keep each comparison operator exactly as it is. That covers both the >= check and the < check, and behavior does not change. I'm not wrapping this in a shared helper, because the constant alone carries the meaning.

The same sweep covers the other files: 8, 11, 14, 16, 18, 19, 21, 23, 29 and 33 become their named codes. One check, in AppDownloadManager, uses a strict greater-than against 11. It has to stay strict, so I keep > HONEYCOMB. TIRAMISU and Q are only there when compiling against a new enough SDK, which probably needs confirming in the build. A test should confirm the branch outcomes at the API levels on either side of each threshold.